The alarm editor and the settings screen each keep an `UpgradeDialog` in a field named `helper`. Listeners and tests reach into these activities through that name, and it says nothing about what the field holds. The field should carry a name that clearly identifies it as the upgrade dialog, consistently across both activities and everything that uses them. Small leftovers in the same code should also go: redundant casts, a shadowed local, and a discarded call.

Both activities create `new UpgradeDialog(this)` in `onCreate` and store it in a package-visible field called `helper`. `PreferenceDialogClickListener` and `RingtonePickerListener` call `activity.helper.show()`. `AlarmScreensTest` and `SettingsTest` assert `helper.isShowing()`. A comment in the ringtone listener also says "helper dialog". Renaming the field to `upgradeDialog` makes each call site self-explaining. Because the field is accessed directly from other classes and tests, every reference has to change together. Otherwise the build breaks. I still need to search the rest of the project for stray `helper` uses. The listeners' behaviour and the dialog's behaviour do not change.

While here, I am fixing a few nearby issues. `findPreference` already returns `Preference`, so the `(Preference)` casts on `timePref`, `tonePref` and `prefUpgrade` are noise. In `showTimePicker`, a local `WAApplication app` shadows the field of the same name. `onCreate` already assigns that field, so the local can go and the call can use `app.is24HourFormat()` directly. In the settings summary helper, a bare `res.getString(stringID)` throws away its result, so I am deleting it. The existing tests are the right check here. Once updated to the new name, they should still pass with the upgrade dialog showing when the music picker is disabled or when the clock colour preference is clicked.